If the main screen is rotated or otherwise recreated while the first catalogue download is still running, the app starts the download a second time. The wallpaper catalogue then gets stored twice, so the local list ends up with duplicate entries. A recreated main screen should carry on with the download already under way, and the catalogue should be stored exactly once.

Right now MainActivity calls mainViewModel.initWallpaperAll() unconditionally every time it is created. The view model outlives recreation, so a download still in flight from the first instance keeps running. The new activity then triggers another one, and both write the catalogue to the database. I don't want to add a separate "started" flag, because the view model already exposes showLoadingDialog, which initWallpaperAll probably sets when it begins. My plan is to call initWallpaperAll only when showLoadingDialog.getValue() is still null, meaning no download has been started on this view model. I should confirm that the value is never reset to null afterwards. Otherwise a later recreation would start a download again. I'll also add a short comment explaining why the guard is there.

The existing recreation test runs with the server down, so it never exercises the race. I'll replace it with one that starts the server and swaps the io scheduler for a TestScheduler through RxJavaPlugins, so the download stays pending. Then the test calls setup().recreate(), checks that the loading dialog is still showing, and runs triggerActions. It keeps the loop that switches to the third tab and recreates twice, and it resets RxJavaPlugins in a finally block. Finally it asserts that DbController's queryWallpaperInfoAll returns 18 entries, the catalogue stored once rather than doubled.